The Persona inquiry launcher factory is typed against the project's own injection types (InstanceProvider, a custom Factory and Provider). That keeps it from being wired into the Dagger app component alongside the identity and profile-verification bindings. It should use the standard Dagger and javax.inject types so the component can build it directly.

Today PersonaLauncherProvider takes its four dependencies (resources, user preferences, the ListingFormState config and the AppEnvironment) as InstanceProvider. It implements app.inject.Factory and stores the arguments as app.provider.Provider fields. The component that will own the identity bindings, DaggerNeighborAppComponent, passes javax.inject.Provider instances such as resources, userPreferences, appConfig and environment. It also expects a Provider<PersonaInquiryLauncher> back. The custom types do not fit either end. The neighbouring network providers are moving the same way, to javax.inject.Provider with dagger.internal.Factory. AppEnvironment now comes from the environment package.

I am changing the constructor parameter types and the imports and nothing else. The stored field types already say Provider, so once that import points at javax.inject the fields line up with the parameters and no conversion step is needed. The body of get() stays as it is. What still needs a look is any other caller that builds this class with the old InstanceProvider arguments. A test should construct the launcher provider from plain javax Providers and check that get() returns a PersonaInquiryLauncher.